The settings screen's language option does not render when the shared update lambda is dispatched with kind 3. That kind falls through to the default branch and draws nothing. Only the tournament filters' card (kind 0) and the Posts tab item (kind 2) work today. The language option should show its text and selected state and respond to clicks like the other built kinds.

Right now DelegatingUpdateLambda switches on kind and handles only case 0, the filters card, and case 2, which calls PostsComposablesKt.TabItem with text, isSelected, onClick, the composer and a changed value. Every other kind, kind 3 included, returns Unit without composing anything. That is why the language option is blank. I mean to add a case 3 that calls InfoScreensKt.showLanguageOption with the same arguments, in the same order as the TabItem call. Like case 2, it computes changed through ComposeUpdater.changedFlags(1), which forces a recomposition. I'm following the existing switch rather than writing a separate lambda class, because the captured fields already match what the callee needs.

The import for InfoScreensKt has to be added. The comment that lists the built cases should name kind 3 too. I should probably check that showLanguageOption's parameter order and types actually match (String, Boolean, Function0, Composer, int). A test should confirm that kind 3 renders the language option with the given text and selection state, that the click fires onClick, and that unhandled kinds still produce nothing.